The Ximalaya player test starts the stub server inside each test's setup, which can run after the application has already started. The app may then point at a server that isn't up yet. After the play/pause tap, ButterKnife's click debounce can stay shut and break clicks in later tests. Both should be fixed so the suite runs reliably in any order.

Right now XimalayaTest calls StubServer.shared() at the top of its @Before setUp. Under Robolectric the application is created before @Before runs. So the app may already have decided which server to talk to before this one exists. The call belongs in a static @BeforeClass, which runs before the app starts. That matches what the other test classes are moving to: ReadaloudTest, and the account tests through AccountTestSupport.startServer(). With the server call gone, setUp no longer throws anything, so its throws clause can go too.

The second issue is ButterKnife's DebouncingOnClickListener. Its static enabled flag shuts on a click and is re-armed by a post to the main looper. The test ends with performClick on iv_play_pause and then destroys the activity. If that post never runs, the flag stays false and a later class's clicks are silently ignored. I'll idle the main looper right after the click so the re-arm runs within this test. That is simpler than resetting the field by reflection, which StartTest and AccountTestSupport do as their own guard. The assertion that the player is no longer playing should still hold after idling.